MainActivity.getInstance() quietly builds a bare MainActivity whenever no main screen exists yet, for example in a fresh process. Callers then use a half-formed activity as a Context or finish it, which can crash or misbehave. Before a main screen exists, asking for it should return nothing. Code that only needs a Context, or may run before one exists, should keep working.

Right now getInstance() lazily constructs a MainActivity with `new` when instance is null. That object never went through the activity lifecycle and has no real base context. BaseWeatherFragment's showToast passes it to Toast.makeText. It also keeps a mainActivity field read once at construction, which can hold that fake object. I'll make getInstance() simply return the instance that onCreate set, or null before that. The fragment's toast only needs a Context, so getContext() is the right source, not a null guard around the singleton. I'll update the field's comment to say it can be null.

Other callers have to tolerate null. LockScreen calls finish() on the instance, so it needs a null check there. The remaining callers of getInstance() and users of mainActivity still need a look. A test should reset instance to null and assert getInstance() returns null. After the main screen starts, it should assert getInstance() returns that same screen.